The static helpers that build an activity's launch extras have meaningless names such as L1, R1, V1, X1, Y1 and M1. Callers can't tell what they do without opening them. They should share one clear, descriptive name across activities, so launching screens reads obviously and consistently.

SetYouthModePwdActivity has a static L1(int type, String oldPwd) that packs ARG_TYPE and ARG_OLD_PWD into a Bundle. Its own flow calls it when type is 0 to relaunch itself for the confirmation step with the first code. Other activities follow the same pattern under names like ModifyCommonActivity.R1, BindPhoneActivity.V1 and RechargeActivity.Y1. The names say nothing about their purpose, and each one is arbitrary. I'm renaming all of them to createArgs, with signatures and bodies unchanged. That gives a uniform, self-describing factory without changing how extras are built.

Nothing in the behavior changes. Every call site has to follow: the self-launch here, the MineJobsTest setup that builds the activity with type 0, ActivityRouter, and the account, recharge and authentication screens. Any other callers probably need a project-wide search. The existing youth-mode test, entering 1234 and expecting the next SetYouthModePwdActivity, should still pass, which is enough to pin down that the rename didn't alter the extras.